The personal-info screen still calls an older set of helper packages for dialogs, toasts, routing, Rx scheduling, event posting, permissions, image pick and upload, payment, real-person verification and user storage. The rest of the app is moving to the project's own manager classes and the shared simplelib core, so this screen is one of the remaining places keeping the old helpers alive. Move it over so it builds against the same helpers as its neighbours. Editing nickname, WeChat account, gender and avatar, paying for and starting verification, and refreshing the user on resume must all work as they do now.

Today UserInfoActivity reaches into an older helper layer for almost everything. MessageUtils handles dialogs, toasts and colours. RxTransformers supplies the io-to-main transformer, the error handler and a delay. ActivityRouter opens screens, EventDispatcher posts events, and UserManager.saveUser/getUser stores the user. MediaPickerUtils, PayHelper, AuthHelper and AppConfigManager cover media, payment, verification and configured pages. Permissions go through a class with the unclear name `c` and a method `q`, with AppPermissions.IMAGE_PICK as the argument. The logic is fine. The problem is that these are the old dependencies, and the neighbouring screens, such as TaskCenterActivity, TourismConfigFragment and VideoPublishActivity, are being moved onto com.belrerel.tourist.manager and com.zendanor.simplelib at the same time.

I'll map each call to its counterpart and keep the control flow as it is. Scheduling becomes RxHelper.toMain(). The error path becomes RxHelper.getHideProgressConsumer(this), because the old error handler's job here was to clear the progress shown before each request. The post-denial delay becomes RxHelper.timerConsumer. Routing becomes Router.turnTo and events go through RxBus.get().postEvent. Every write of the user, after a nickname, gender or avatar save and after verification, becomes UserManager.updateUserBean, and every read becomes getUserBean. The permission request uses RxPermissions with Constants.READ_WRITE. That constant probably covers what IMAGE_PICK covered, but I should confirm it includes the storage permissions the picker needs. The onEvent override now takes CommonEvent, which must match the base activity's new signature.

A few mappings are not one-to-one, and I'll handle them deliberately. ImageLoader.loadImage takes a Drawable placeholder, so I pass getDrawable(R.drawable.place_holder). showNotice and showTip both become UiHelper.showToast. showAlert for the 4010 payment failure becomes showConfirmDialog with a null action. The confirm-with-action dialog for the paid-verification tip becomes showConfirmActionDialog. setVisible on the auth warning becomes setVisibleElseGone, which I take to mean the warning is removed from layout when mNeedAuthAgain is false; I should check that this matches the old behaviour. RpHelper.startVerify takes `this` rather than thisActivity. The identity row now goes through UserManager.getScenicQrCode and BusinessHelper.showTouristQr.

The resume path needs the most care. Previously UserManager.refreshUser(this::onUserInfoLoaded) fired a request that nothing tracked. Its replacement, refreshDashboard, evidently returns a disposable, so I'll pass it to addSubscribe, which ties it to the activity's lifecycle. onUserInfoLoaded is the only place that hides the progress shown in onResume. It is important that the dashboard call probably invokes the callback on failure as well, otherwise the spinner would stick. I'll note that in the comment and verify it in UserManager.

Comments that name helpers need updating too. The payment comment refers to payScene, which becomes PayManager.CUR_PAY_CATEGORY, still set to "rp_verify" before either payByAli or payByWeChat. The verification comment refers to AuthHelper, which becomes RpHelper.startVerify. The edge cases stay the same. An empty WeChat input still returns before any request is sent. Only the first path of a non-empty "result" list is uploaded. Event 970 still ends re-auth mode and closes the screen, and 4000 still starts the auth type after a toast.

Tests should cover these behaviours. Saving a nickname or gender writes the user through updateUserBean and hides progress on error, and saving an avatar writes the user through updateUserBean. An empty WeChat input makes no API call. A denied permission shows the toast and finishes after the delay. The apply button sets the pay category and picks Alipay or WeChat from the checkbox. Events 4000 and 4010 behave as before. On resume the progress is hidden whether the dashboard refresh succeeds or fails.